The demo panel source is hard to follow and gets panel "2" wrong. Which demo panel is returned, and what arming panel "2" does, are hidden behind opaque action objects picked by number. The two demo panels should instead be built readably from the demo device registries, so that locks, photos and temperatures match the floors. Arming panel "2" should also lock its unlocked door locks and record that in the event history. Panel "2"'s annex arming and its activation reset currently write each other's status field, and that needs fixing so the demo behaves believably.

Today `getPanel` returns `panelId.selectByKey(SwitchAction(1, this), MultiAction0(5, this))` and casts the result to `PanelDto`. The panel's contents come from two action classes constructed with integer codes. Likewise, the panel-"2" branch of the full/partial/disarm path in `armingAction` hands off to `MultiActionCallback(1, this, action)`, while the panel-"1" branch is already a plain lambda calling `PanelArmState.setArmStatusWithMessage`. To know what either panel looks like, or what arming "2" does, you have to chase those classes. The cast also means a wrong return type only shows up at runtime.

There is also a mix-up in the panel-"2" status handling. The annex branch for "2" calls `PanelArmStateAlt.setArmStatus`, and activating "2" resets `PanelArmStateAlt.setAlternateArmStatus(Disarmed)`. Since the main arm path for "2" is going to call `setArmStatus` directly, the annex has to go to `setAlternateArmStatus`, and activation has to reset the main status with `setArmStatus`. I'll swap the two calls.

For the panels I'll follow the lambda style that `armingAction` already uses and pass two lambdas to `selectByKey`. Each calls one private builder, parameterised by id, display name, brameNia flag, installation status, feature names and device list. Panel "1" draws from `HeaderText`, `SystemDefaults` and `BasePlaceRegistry.allItems()`. Panel "2" draws from `SingletonListFactory`, `SystemDefaultsAlt` and `UpperPlaceRegistry.allItems()`; the name `SingletonListFactory` is unclear, but it is what carries the second panel's name. Locks, photos and temperatures are derived from the devices: the lock, the camera's `photoCamera`, and a `TemperatureDto` built from the temperature device's label, serial number and temperature. That way the panel always reflects the current registry state and never goes stale. The code length follows the brand through `settings.select({ 6 }, { 4 })`. Keeping the action classes and only renaming them would leave the indirection in place, so I'm not doing that.

For arming "2", the lambda sets the alternate panel's arm status, then rewrites `UpperPlaceRegistry.places` through `DemoFloors.Mapper.replaceDevices`. The predicate picks devices whose lock status equals `LockStatus.Unlocked.value`, and each of those gets `withLock` of a locked copy. A small helper records `LockStatus.Locked` in `EventHistory` for the lock's label and returns the copy. The `!!` on `it.lock` is fine because the predicate only matches devices with a non-null lock. Locks already locked, and devices without locks, are left alone. One thing to confirm: this branch handles DISARM as well as the two arm actions, so a disarm on "2" will also lock doors. That needs a look against what the old callback did.

This depends on the registry side. `DemoFloors` now holds `items` rather than `floors`, and `replaceDevices` replaces `withCallbacks`. `DemoDevice` needs to expose `lock`, `camera`, `temperatureDevice` and `withLock`, and `TemperatureDto` needs the three-field constructor. The imports change accordingly, adding `LockDto`, `LockStatus`, `PanelVendorDto`, `DemoEvdaVo` and the two registries. `SwitchAction`, `MultiAction0` and `MultiActionCallback` probably become unused, and I should check for remaining references before removing them.

Tests should pin several things. `getPanel("1")` and `getPanel("2")` must return the right ids, names, installation statuses and access sets. The code length must be 6 or 4 depending on the brand. After arming "2", every previously unlocked lock must read as locked in the next `getPanel("2")`, with matching `EventHistory` entries, and already locked locks must stay untouched. Annex arming on "2" must change only the alternate status, and activating "2" must reset the main arm status to Disarmed.